The cache factory hands out a plain file cache for the SDK's cache folder, but the ETag handling and stale-ETag cleanup need storage there that can list, delete, empty and copy keys. The factory should provide that storage, rooted at the app's cache folder, so every consumer shares it.

In this branch the factory checks that the context is non-null, reads getCacheDir() and wraps it in a FileCache. That object cannot list the keys under a prefix, delete a folder recursively, empty a folder or copy one prefix to another. StaleEtagCleanup depends on exactly those operations. The storage class that does them, which also implements TcfConfig, is moving into app.tcf2, and StaleEtagCleanup's import follows it. Building that class directly on the cache directory avoids wrapping FileCache in an adapter. It also means the ETag code and the cleanup see the same files. I only swap the import and the constructed type. The context check and the getCacheDir() call stay as they are.

The storage maps the empty key to the root itself. Listing a folder that does not exist returns an empty list. Saving from a missing source copies nothing. A test should check that the built object's root is the cache directory. It should also check that clear("") empties the root without deleting it, that remove deletes nested folders, and that save copies nested files. How ServiceFactory's case 12 picks the TcfConfig it passes to ETagStore still needs a look.